The field reader and writer for LicensingPhoto2 no longer compiles. The nested types it refers to by short names (Image, ImageNode, ContentStreamPopular, LicensingFeedbackWrapper) don't resolve now that the response models live under app.graphql.response. It should build again and read and write LicensingPhoto2 JSON exactly as before.

This file reads and writes the fields of LicensingPhoto2 for the adapters that own the surrounding JSON. Its body uses the short names Image, ImageNode, ContentStreamPopular and LicensingFeedbackWrapper, but nothing in its imports binds them to real classes anymore. The models they stand for are now app.graphql.response.ModelRelease5, ResizedImage, PropertyRelease and Feedback. Related files have the same problem: the model file and ImageAdapter also need ModelRelease5 imported as Image, and ImageAdapter's constructor call has to use the __typename parameter name.

I could rename every use in the body to the new class names. Instead I'll add import aliases that map the old short names to the new classes, so the reading and writing logic stays exactly as it is. I still need to check that none of these aliases collides with a class of the same name in the file's own package. I also need to confirm the aliased types have the fields the body reads. A good test is a round trip of a LicensingPhoto2 payload with nested release, resized image, property release and feedback objects, plus the null cases where those fields are allowed to be null.